The Home card deck misbehaves in a few places. After someone with no item picks one from the add-item prompt and comes back to Home, no scan starts, so the screen stays stuck on the prompt. A plain tap on a card after an earlier swipe can throw that card away as if it were dragged. A card answered from the matched-item screen throws off the count of cards left, so the next swipe can close the deck too early. When the item is gone, the matched-item screen closes before its alert can be read. Fix these.

I start with the resume path in HomeActivity. Right now it starts a new scan only when the deck layout is hidden and the invite button is visible, meaning the last scan came back empty. The add-item prompt is a third state, and it is not covered. A user who taps the add-item button, creates and selects an item, and returns still sees the prompt, because nothing rescans. The guard needs to accept the add-item layout being visible as well. It must keep the existing conditions that the deck is hidden and no location alert is open. In HomeTest I want the no-item case to keep its ActivityController rather than only the activity. That way it can locate the user, create and select a Tent, pause and resume, and wait for the empty-neighbourhood message as proof that a scan ran.

The swipe bug comes from the card's touch listener. Its action field is set only on ACTION_MOVE, and ACTION_UP decides from whatever value it holds. A tap with no move therefore reuses the value the previous drag left behind, which can be a dismissal. The comment on that code even calls this out. The smallest fix is to reset action to 0 on ACTION_DOWN, so every touch starts as "snap back" until a move says otherwise. I could track drag distance on ACTION_UP instead, but that would touch more of the listener than this needs. For the test, I'm pulling the drag sequence into a swipe helper, since several tests need it now. The swipe test grows to two cards: swipe the top one, tap the remaining one and check it stays, then swipe it. The rescan should then bring both back, with Drum at the bottom.

The matched-item path is less obvious. On resume after a successful invite action, the code overwrites imageIndex with the stored index of the answered card. It removes that view, and closes the deck if that index was 0. Replacing imageIndex with a position is probably wrong. The swipe path seems to treat imageIndex as a running count of handled cards, so after answering the top card of three, the next swipe probably sees the wrong count and closes a deck that still holds a card. I'll read the answered position into a local variable and use it for the removal and the bottom-card check. Then I'll advance imageIndex by one, so the answer counts as exactly one handled card. The test opens the top card (Harp) through the info button, dislikes it, resumes Home, and sees two cards. After one more swipe, one card should remain and the match layout should still be visible.

MatchedItem has its own problems. After the errNum 37 alert or the generic server-error alert, the activity calls finish() right away, so the user never gets to read the message. Those branches should show the alert in its finishing form and return, leaving the finish to the confirm. The deleted-item test should assert that the activity is not finishing while the alert shows and is finishing after confirm(). A failed request can also leave mActionData null, and dereferencing it just throws inside a catch. I'll guard for null and route that case to the generic error. The Home invite task should null its response on an exception, so a failure never counts as stored.

The image list in MatchedItem is appended from the background thread while the adapter holds it. I'll collect the images into a local list and add them on the UI thread.

The remaining edge cases are the bottom card at index 0 still closing the deck, and a tap on the last card still leaving it in place. The tests cover both.